The score shop fragment tracks which product category is selected in a field whose name is misspelled and vague. It reads like a typo of "current", and it does not say which index it holds. The fragment already has a banner loop next to it, so that is confusing. Please give it a correctly spelled name that makes clear it refers to the selected category group. Behavior must not change: selection, highlighting and reload handling stay exactly as they are.

The fragment keeps an int, cureentIndex, that starts at 0 and records which entry of spfllist the user picked. The category adapter's click handler sets it to the clicked position before calling notifyDataSetChanged. Then onBindViewHolder compares it with each position to select tv_name and colour v_line. After a reload, the data-parsing path clamps it to 0 when it is at or past spfllist.size(). It then takes that entry's spqdlist, or an empty list when spfllist is empty. Besides the typo, the name is ambiguous. The same class runs a self-rescheduling banner loop beside this field, and a reader can easily mistake a generic "current index" for the banner page.

I'm renaming it to currentGroupIndex, which names both the role and the spelling correctly. The rename is purely mechanical: the declaration, the bounds check and reset, the spfllist.get lookup, the assignment in the click listener, and the comparison in the binder. I'm not adding a getter or restructuring the selection logic, because the goal is readability with zero behavior change. The field is private, so nothing outside the class can reference it. I'll still search the project for the old spelling, in case a string or reflection use exists, and I'll check that the banner code doesn't use a similar name. A test should confirm that tapping a category highlights it, that a reload with a shorter list falls back to the first category, and that an empty list shows no products.